The webapp JSON helper, WebappJson, is written against types with unclear single-letter names such as com.b.b.f, g, k, l, p and t. Nobody can tell what its builder calls do, and callers have to catch an exception type called t. It should use the standard Gson API under com.google.gson, with readable builder, exclusion-strategy and deserializer names. Its behaviour must stay the same: fields marked @JsonExclude are skipped, HashMap targets get the custom map handling, and fromJson/toJson keep their signatures apart from the exception type. The goal is code that can be read, reviewed and kept in step with the rest of the app's Gson usage.

Today WebappJson builds its serializer from `new com.b.b.g()`, chains `.a()`, then `.a(whitelistStrategy)`, then `.a(type, deserializer)`, and finishes with `.b()`. The exclusion strategy is an anonymous `com.b.b.b_2` with two overloads both named `a`: one takes a `c_2` and checks `c.a(JsonExclude.class) != null`, the other takes a `Class<?>` and returns false. The HashMap deserializer is a `k` whose entry point `b(l, Type, j)` delegates to a helper `a`. That helper walks `json.k().o()` and copies each entry into a HashMap, leaving the values as element objects. Only the comments and the shape of the code tell me what any of this does. I want every call to say what it means.

The mapping is mostly direct. `g`/`f` become GsonBuilder and Gson. The strategy becomes an ExclusionStrategy with shouldSkipField and shouldSkipClass, and FieldAttributes.getAnnotation does the field check. `k`, `l`, `j` and `p` become JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. `k().o()` becomes getAsJsonObject().entrySet(). The registration call is registerTypeAdapter with a TypeToken<HashMap>, and `.b()` is create(). In fromJson and toJson, `gson.a` becomes fromJson and toJson, and the thrown `t` becomes JsonSyntaxException.

The first bare `.a()` on the builder needs care. I am treating it as disableHtmlEscaping here. But in the recycler-view manager the same `new g().a()` chain is being rewritten as serializeNulls, so one of the two readings is wrong and I need to confirm which option the webapp side actually relied on. I am keeping the helper method `a` in the deserializer and leaving `deserialize` as a thin delegate. Folding the helper in would be tidier, but keeping it makes the rename easy to check line by line. The deserializer stays a raw JsonDeserializer registered for the raw HashMap type, so the matching rules are unchanged. Values stay JsonElement and are not unwrapped. Callers that cast map values are probably depending on that.

Some edge cases carry over unchanged. If the input is not a JSON object, getAsJsonObject throws IllegalStateException, which is not a JsonParseException, exactly as the old `k()` call did. The class-level skip still never excludes anything. Outside this class, any caller that caught `t` from fromJson now has to catch JsonSyntaxException. H5CallContent and other webapp code probably call WebappJson this way and still need a look. The build also needs the com.google.gson dependency on the module's classpath, which probably has to be checked alongside the other files moving to Gson.

A test should check these behaviours:
- A field annotated with JsonExclude is absent from toJson output and ignored by fromJson.
- Parsing a JSON object into HashMap returns a map whose values are JsonElement instances.
- The builder option is pinned down: either `<`, `>` and `&` come through unescaped, or null fields are written, whichever the confirmed reading is.
- Malformed input to fromJson throws JsonSyntaxException.